In the pull-to-refresh container for ViewPager2, the content is first laid out without the margins that keep it clear of the hidden header and footer. Those margins only take effect on some later layout pass, so the content can sit under the header or footer at first. The margins should apply within the same layout pass that sets them.

Right now onLayout calls super.onLayout first and only then switches on mode, calling setMargins on the layout params of getChildAt(index). In the pull-down case the top margin becomes headerHeight. The RelativeLayout has already measured and placed its children with the old margins by then. Changing LayoutParams inside onLayout doesn't cause a new layout, so the new offsets wait for whatever requests the next one. I could call requestLayout from here, but that puts off the fix by a frame, and doing it on every pass risks a loop.

Instead I'll record the content's topMargin and bottomMargin before the switch and compare them afterwards. Only if either value changed do I measure again with EXACTLY specs from r - l and b - t and call super.onLayout a second time. Since the check is on actual changes, later passes with stable margins cost nothing extra and can't recurse. The first-pass case should be tested: once the view is attached and laid out, the content's top should equal the header height (or the matching offset for pull-up) right away. I still need to check that the branches I don't touch set margins in the same way.